Place details show truncated text when a title or description contains an entity such as &amp; or a bracket. For example, "Fish &amp; Chips Hut" loses everything before the ampersand. Titles and descriptions should come through whole, with entities decoded, so the detail screen shows them correctly.

The SAX parser may call characters() more than once for a single element, splitting the text at entities and probably at brackets. If the handler behind ParsePlaceDetail assigns the buffer on each callback instead of appending, only the last chunk survives. That would explain why a title like "Fish & Chips Hut" comes out as just " Chips Hut". The fix I expect is to accumulate the text in a StringBuilder that is cleared at startElement and read at endElement. I prefer that to trimming or patching up single chunks, because any split point has to work. The other handlers in the parsers probably share the same pattern and need a look too.

The test should feed ParsePlaceDetail a small response that has an &amp; in both the title and the description, and a bracketed word in the description. It should assert that parse() returns 1 and that both fields come back whole and decoded.